When a new daily step goal is picked on the step-goal screen, during onboarding or later from the dashboard tab's options, it is saved on the user and sent to the watch. The day page and the ongoing notification keep showing the old goal, though. The new goal should appear on both, and on the widgets, as soon as Continue is pressed.

At present the continue handler in BaseFitnessOnboarding3Activity does three things. It calls user.setCurrentStepGoal(goal), pushes the goal to the watch through DeviceSyncManager.setStepGoal, and then updates the profile through MFProfile. The day page and the notification probably don't read the user's current goal. They most likely read a per-date goal kept by FitnessHelper, so today's stored goal stays at its old value. I could try to make those readers fall back to the user's goal. But the per-date record is probably there to keep past days' goals fixed, so writing today's entry is the narrower fix. I'll call FitnessHelper.getInstance().saveStepGoal(new Date(), goal) next to the user update, then WidgetsDataUtils.updateAllWidgets so the widgets and notification refresh. I'll also update the class comment.

The sleep-goal screen has the same gap, so it needs a matching change. There I write today's MFSleepGoal and regenerate and save today's sleep day, if one exists, so it picks up the new goal too. The test should choose 12,500 steps and 7 hours from the dashboard tabs' options. It should then check that both day pages say "of 12,500 steps" and "of 7 hours", and that the notification says "of 12500 steps" and "of 7 hours".